The drag-at-end paging check is copied by hand across several list tests. Each copy calls the drag helper, waits on the main looper for the item count with the progress indicator gone, sleeps, idles and asserts the count. The copies can drift apart. Each test should state the whole "one drag loads exactly one page" check in a single step.

Right now the drag helper in ListsHomeTest only scrolls to the last position and flips the scroll state a few times. Every caller then repeats the same tail. It waits via AppHost.idleUntilOnMainLooper on the screen's list until the adapter count hits the target and isProgressShowing is false. Then it sleeps 200 ms, idles once more and asserts the count again. That final wait and assert is what shows a second page was not fetched. The PlayerTest case does this for 16 items, and the others do it for 18, 24 and 26.

I'll move that tail into the shared helper, which will take the list to wait on, the screen (typed as BaseActivity for isProgressShowing) and the expected count. The rename says it checks a single page load, not just a drag. One difference: the home test used a 15000 ms wait and the helper uses 10000, which probably still leaves enough time. PlayerTest passes latest.mVideoList and play, and its verified-title check afterward stays the same.